The email input dialog is meant to close only through its done button, yet the back key or an outside tap can apparently still dismiss it. Its company-check request also uses plain http; it should use https, like the app's other requests.

Right now the dialog calls `dialog.setCancelable(false)` on the Dialog object it builds. The `DialogFragment` keeps its own cancelable flag, which defaults to true. The fragment probably pushes that flag onto its dialog during its lifecycle, so my call gets overwritten and the dialog stays cancelable. Setting it on the fragment with `setCancelable(false)` makes the fragment's flag the one that holds, so I don't have to fight the lifecycle order. The same pattern exists in `CustomDialog`, `CustomDialogNotice` and `CustomDialogFinish`, so they get the identical fix.

The `companyCheck.jsp` call switches from http to https, in step with the other activities. The callback prints `json` and probably reads from it, so a failed request may hand it a null. I should check whether the callback needs a null check like the one the login callback gets.

A test should pin down two things. Pressing back and tapping outside must leave the dialog open. The request must target the https URL.